Across the app, views are fetched with explicit casts on findViewById results, such as (LinearLayout) and (RecyclerView) in PickChannelsActivity. These casts are redundant noise and trigger lint warnings. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, PickChannelsActivity casts findViewById(R.id.create_button) to LinearLayout and findViewById(R.id.channels_list_RV) to RecyclerView. The casts are probably redundant because the compile SDK's findViewById is generic and infers its type from the assignment target. If so, the cast adds nothing, and the IDE flags it as redundant. The same pattern runs through MainActivity, SignUpActivity, WelcomeActivity, ChannelAdapter's holder (itemView.findViewById), SearchActivity, HighPriorityActivity and likely other files, so I'll sweep them together for consistency. WelcomeActivity's getNextPosition also wraps an int sum in a pointless (int) cast, which I'll drop too.

Removing a cast only compiles where the target type is declared, as with a typed field or local, so inference needs that. Any place that calls a method straight on the result without a declared type would still need a cast, so I'll check for those spots. Behaviour is unchanged. A wrong view type still fails at runtime, just with an implicit cast. A clean build plus the existing screens coming up normally is enough. There's no new logic to test.